The database key handler relies on a small string extension for its "is there a stored key" checks, while the rest of the codebase uses the shared string utility helpers. The key handler should use those same helpers so there is one way to test for a present key. The encrypted database factory's key-presence query should also get a shorter, clearer name for its callers.

Right now `getKeyChars()` returns the stored key when `loadStoredKey()` is non-null and passes `hasText()`. Otherwise it generates a fresh hex key from 32 random bytes. `hasStoredKey()` calls `hasText()` directly on the nullable result. I want both checks to go through `StringUtils.isNotEmpty`, which probably takes a nullable string, so `hasStoredKey()` can pass `loadStoredKey()` straight in. I would keep the explicit null check in `getKeyChars()` so the smart cast to a non-null string still works for `toCharArray()`. The wrapper in `EncryptedDatabaseFactory` becomes `hasKey()`, and its callers need updating.

The edge case that needs care is a whitespace-only key. The comment says a blank stored key counts as missing and gets replaced. So I need to check whether `isNotEmpty` rejects whitespace the way `hasText` probably did. If it doesn't, either the check or the comment has to change so they match. Tests should pin down four cases: a null stored key, an empty stored key, a whitespace-only stored key, and a real stored key being returned unchanged. They should also cover what `hasStoredKey()` returns in each of those cases.